The page config screen, which the insert-page and page-settings flows share, calls its fragment transactions, action bar and toolbar menu icon through short, unclear method names. Its menu icon also comes from a drawable class in the file-picker package. This makes the screen hard to read and maintain, and probably fragile against the libraries it depends on. The screen should use the standard fragment, action bar and material-menu APIs under their real names. Its behaviour must stay the same: fade between the config and page-type views, an X or arrow icon that matches the shown view, and the right state after a restore.

PageConfigActivity swaps two fragments into R.id.content. PageConfigFragment is the config view and PageConfigFragment2 is the page-type list. Each swap is a fade transaction that currently ends in calls named r and i. The toolbar icon is then changed with p, and the options menu is refreshed with o0. In onCreate, the action bar is set up through y and A, and the initial icon state is set through C. None of these names say what they do. The MaterialMenuDrawable they act on is imported from a package under the file picker, not from the material-menu library. The result is a file whose behaviour I can only read by guessing, and which probably won't hold up as the dependencies move.

My plan is to call the real methods directly. Transactions use replace and commit, keeping the existing tags, which are the fragment class names. The icon uses the material-menu MaterialMenuDrawable: animateIconState when switching views, with the same false argument as today, and setIconState when no animation is wanted in onCreate. The menu refresh becomes supportInvalidateOptionsMenu. The action bar gets setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator(menuDrawable). I'm not adding wrappers or a helper base class. The calls are few, and the plain API names read best where they are.

The restore logic has to keep its shape. When savedInstanceState is null, I add PageConfigFragment and set the icon to X. Otherwise the fragment manager brings back whichever fragment was shown, and only the icon is set, ARROW if isPageTypeShown and X if not. I keep commit rather than commitNow, so a swap stays asynchronous as it is now. The IconState and Stroke.THIN values used by the constructor have to exist on the library class. I'll check that once the import points there.

Other files need matching changes. PageConfigFragment moves to a ContractFragment base and reaches its host through getContract instead of getCallbacks. It uses requireActivity, requireContext and getParentFragmentManager, and its binding calls executePendingBindings. The discard dialogs in PageSettingsActivity and InsertPageConfigActivity switch to show with getSupportFragmentManager, and to requireContext and requireActivity. The build probably also needs the material-menu dependency. I still need to check whether anything else in the project uses the file-picker copy of the drawable.

A test should pin down four things. On a fresh start, R.id.content holds a PageConfigFragment tagged with its class name, and the icon is X. After the page types are opened, PageConfigFragment2 is in place and the icon is ARROW. Going back restores PageConfigFragment and X. Recreating the activity while each view is shown keeps the same fragment and sets the matching icon, without adding a second fragment.